The featured collexions screen has a stream, but that stream does not fetch its cards from the account's server today. It should request the featured collexions page, including follow-up pages through the page token, and show the returned cards. Without that, the screen cannot list any featured collexions.

FeedRequestFunction only knows how to call backends such as the recommended-squares InviteSource, and it maps each response through a named mapper. For the featured collexions I am adding kind 1, which takes the account's CollexionService as backend. It builds a FeaturedCollexionsRequest that sets the page token only when one is given, plus card hints for entity-preview and suggestion cards, and sends it traced as an RPC span. The answer is a ContainerRecordHolder, which needs its own descriptor for the method's response extension. The existing containerRecordToCards mapper already reads a ContainerRecordHolder, so I will not write a new mapper. I only add FEATURED_COLLEXION_CARDS as an alias to it, so that the kind-1 path reads by purpose.

The activity test should drive a fake frontend server. It should check that the stream id is "plus/featured_collexions", that the request reaches the server and gets parsed, and that the returned next page token comes through on the resulting page. A follow-up fetch that sends a page token is probably worth covering too.